On a post's detail page, if I page to the end of the replies and then delete a reply, the list asks again for a page that came back empty. It should show the last page that actually had replies. Searching a post or consultation list should also start from page 1.

In the list callback of BaseHeaderListAty, a page that comes back sets the adapter state and appends its rows. Nothing undoes the increment of mCurrentPage when the page is empty. So once a "load more" returns nothing, mCurrentPage already points one page past the real data. Any later request for the current page, such as the refresh after deleting a reply, asks for that empty page again, and the replies that should still appear never come back. The fix I want is to step mCurrentPage back by one when the returned data is empty and the page is above 1. Page 1 is left alone, because an empty first page is the real answer. The adapter state and the addData call stay as they are. I'll also update the class comment so it records this rule.

The list fragments have a related problem. ConsultationListFrag and PostListFrag run onSearch without resetting mCurrentPage, so a new search probably keeps whatever page the user had reached. Setting the page to 1 before searchConsultation and searchPost fixes that. Tests should check two things. After paging past the last reply and then deleting one, the current page should still show the remaining replies. A new search should request page 1.